The Hawk cache setup in LanguageDataManager no longer matches the Hawk library the project now builds against. It configures encryption, storage and log level through builder options and removes entries by a call the current API does not offer. The class should initialise Hawk and clear cached language data using the library's current API, consistent with the other caches, so the project compiles again.

Today initHawk builds Hawk through a chain that sets HawkBuilder.EncryptionMethod.MEDIUM, a shared-preferences storage from HawkBuilder.newSharedPrefStorage, and LogLevel.NONE before build. The clearing path removes the entry for the key made from LANGUAGE_PREFIX plus version with Hawk.remove. Neither the LogLevel import nor that builder chain nor remove fits the current Hawk API, and the other stores (PersonalInfoStore, AnchorCache, UserInfoStore, StudyWordCache, ReadWordCache, BaseApplication) are moving to a plain Hawk.init(context).build() with contains, put, get and delete. So I reduce initHawk to the bare init and build, drop the LogLevel import, and switch remove to delete. The isBuilt guard stays, so the first caller in the process still builds Hawk once.

One thing to keep in mind is that entries already written under the old builder settings may not read back the same way under default settings. That needs a look, though clearing language data is harmless either way. The HawkBuilder import probably goes unused and still needs checking. A test should confirm that a stored language entry is gone after clearing and that initHawk can be called repeatedly.